The response classes for the message module spell out their status codes as bare string literals. "999999" appears as the default and as the one value isSuccess treats as failure, and "000000" is what every success factory sets. Those same literals are copied into MessageCrmResponse and MessageResponse. A typo or a future change to either code could quietly make the two classes disagree. The codes should be defined once and shared by both classes. Behaviour must stay exactly as it is.

In MessageCrmResponse, responseCode defaults to "999999". The three newInstanceSuccess overloads set it to "000000". isSuccess returns true when responseCode is non-empty and is not "999999". MessageResponse repeats the same literals in the same places. Nothing ties the default, the success value and the failure check together. The definition of "failed" therefore lives in two places per class, and any drift between them would flip how isSuccess reads a response.

I'll take the codes from a shared ResponseCode holder in com.ixdeto.message.consts, using FAILED and SUCCESS. Both classes will point at them. I prefer shared constants over a private static final inside each class, because per-class constants still leave two sources of truth. An enum would change the type of responseCode and therefore the serialized form of these Serializable classes, so I keep the field a String. The holder must keep the values "999999" and "000000" exactly as they are. isSuccess stays an exclusion check, so any non-empty code other than FAILED still counts as success, and that includes custom error codes set through the setter. I am not tightening that rule here.

MessageResponse gets the same treatment so the two classes match. Other places in the project that compare against these literals probably exist and still need a look. A test should pin down four things: a fresh instance is not a success, each success factory yields "000000" and isSuccess true, an empty code is not a success, and an arbitrary other code is a success.